The recalculation (yaw) analytics and logs in RoutePlanHandler are hard to follow. The field they pass as the trip identifier is named `pendingLanguage`, but the log message calls it "trip id". That name misleads anyone reading or setting the field. The identifier should be named for what it holds, so the events and logs clearly carry the trip ID. Runtime behaviour should stay the same.

Right now, when a yaw starts, the handler picks an analytics event by vehicle type. Driving uses "navigate_recalculate", walking uses "navigate_recalculate_walk", and everything else uses "navigate_recalculate_cycle". Each event gets `yawFromReason` and the public field `pendingLanguage` as its last argument. The log line right after says "start yaw, trip id is " with that same field. So the field really carries a trip identifier, and the word "language" in its name is simply wrong. The event names, keys and branch logic are fine. Only the field name needs fixing, and I'm renaming it to `tripId`.

The field is a public String on a final class, so other classes may assign it. I still need to search the project for every reader and writer of `pendingLanguage` and update them in the same change. Otherwise the build breaks, or a stale reference goes on setting something that no longer exists. I'm not adding a deprecated alias, because keeping two names for one value would bring the confusion back. The type and default stay the same, so a null or unset trip ID still reaches `reportEvent` and the log exactly as before. A test should confirm that a value assigned to `tripId` is what reaches `reportEvent` for each of the three vehicle-type branches.